The wizard test goes through the switch users' passwords step with only its Next button. It never checks that a password can actually be changed there. Now that the chassis has switches in I/O bays 3 and 4, the wizard should change a switch user's password on both modules and confirm it succeeded.

At present the WizardTest walk goes from the date and time steps straight through ModifyPasswordWizardSAS.jsp by pressing myForm:nextStepButton. The SAS password page is never exercised. Other tests now add the switch together with its partner in I/O bay 4, and the users data now includes USERID1. That makes this step the place to show the wizard handles both modules. I'm keeping the existing step chain and not adding a separate test. The wizard's state depends on the earlier steps having run, so I put a step before the Next press. It fills myForm:CurrentPassword_USERID with PASSW0RD, sets USERID1's new and confirm fields to NEWPASS1, picks myForm:IOBay 0 (which the test comment takes to mean both bays), and submits myForm:changePasswordBut.

The test should assert that the page returned by step contains "User password modified successfully", and pass the page as the failure message so a miss is readable. The step helper probably returns the page body already; I still need to check that it does. Then the existing Next presses continue unchanged through the RAID page and storage configuration.